In MatcherLexer, the local that holds the position recorded after the match end is called putMark. That is the name of the source method that creates it, not what it means. Readers have to trace the code to learn it marks the end of the matched text. The name should say what the mark is, so the re-read step is easier to follow.

Right now, after DslUtils.matchEnd(this), the lexer stores the result of getSource().putMark() in a local named putMark. It then calls toStartOfParse() and reads with getSource().readUntilMark(putMark), returning null if that read yields null. The logic is fine. The problem is that the variable shares the verb-style name of the method that produces it. That hides its role, which is the end boundary for re-reading the parsed content. I'll rename it endMark and update its single use in readUntilMark. The surrounding comments already describe it as the recorded end position, so they stay accurate.

This is purely a naming change. Evaluation order, the null return and the rewind are untouched. If the same pattern probably appears in other lexers, those deserve a look for consistency. I'm not altering them here. Existing lexer tests should pass unchanged, and there is no new behaviour to pin down.